The HTTP client that the connection states use for the am-I-on probe is still referred to as `IpassHttpClient`. Other call sites have moved to a renamed client class. This state should use the renamed type too, so it keeps compiling and stays consistent with the rest of the codebase.

Inside TestAmIOnState, sendRequest gets its builder from HttpClientFactory.getIpassHttpClientBuilder() and declares the result as IpassHttpClient.Builder. It then sets the transport socket factory, the connection timeout and the read timeout on it. The client class in com.sollevel.net.http is being renamed to ServiceHttpClient across the project. Other callers such as GogoInflightService, TestAmIOn, PRP1Authenticator and OaaRequestSender are switching their imports and declared types the same way. Once the old name no longer exists, this file fails to compile, so the import and the local variable type have to follow.

I'm keeping the factory method getIpassHttpClientBuilder() as it is, because the other call sites still use it. The builder's setters stay the same, so request behaviour and timeouts don't change. I should still check for any leftover reference to the old name in this state or its inner classes. No new test is needed beyond the existing ones compiling and passing.